On the center picker map, tapping the open-location control after choosing a bookable center does nothing, because the screen never has both a center and a date to pass on. Selecting a center whose services are available should make that control open the location for that center with today's date. Its guard should also actually require a non-empty date.

The click listener only calls AppUtils.openLocation when selectedCenterId and selectedDate are both non-null. After that it calls TextUtils.isEmpty on selectedCenterId twice, so an empty selectedDate passes the check. I want the second emptiness check to test selectedDate. The bigger gap is in the marker selection path. When centerNew is non-null and getAdditionalInfo().getServicesAvailable() is true, the code stores the center in SessionManager and notifies centerSelectListener, but it never fills either field. So the guard probably never passes. I still need to check whether anything else assigns these fields.

I set selectedCenterId from centerNew.getId() and selectedDate to today, formatted "yyyy-MM-dd" through DateUtils.formatDate with Calendar.getInstance(). I do this at the point where the center is committed, so the fields stay in step with the session's selected center. A center without available services leaves the previous values alone, the same as it leaves the session alone. I should confirm that "yyyy-MM-dd" is the format openLocation expects. A test should select a bookable center, tap the control, and check that the location opens with that center's id and today's date. It should also cover that nothing opens before any selection, and that a center without available services does not change the fields.